The date range section refers to the composition-locals map type and the layout node factory by names that the rest of the code no longer agrees on, so it drifts out of step and may not build. It should use the same names as its sibling composables, with unchanged behaviour.

Right now `DateRangeSection` stores the result of `composer.currentLocals()` in a variable typed `CompoundValue`. When inserting, it creates its node with `NodeFactory.LAYOUT`. Sibling renderers are being aligned to one locals type, `CompositionLocalMap`, where they used `SlotState` or `LocalMap` before. They also now take their node constructors from `j72` instead of `NodeFactory`, and the scope singletons become `BoxScope` and `ColumnScope`. This file has the same pattern, so the same stale names probably break or confuse it. I'll retype the local as `CompositionLocalMap` and point `createNode` at `j72.LAYOUT`. The name `j72` is unclear, but it is what the sibling call sites use, so matching it keeps the files consistent. I don't want a cast or a local alias, because either would hide the mismatch.

This is only a change of names. The `startReusableNode`/`inserting` branch stays paired with `endNode`, as the comment requires, and `useNode` still handles the reuse path. I still need to check that `j72` really exposes a `LAYOUT` member. A test should pin down that a layout node is created once on first composition and reused on recomposition, with the locals map still passed through.